When an engineer signs in and the first download starts, a checkpoint read can fail outright, for example when the connection drops and no response comes back. Today that failure breaks the first download, and the app never leaves the download screen for the main navigation screen. A failed checkpoint read should be handled like a missing checkpoint: a fresh checkpoint is written and the download carries on to the navigation screen. A login test is also needed that reproduces the dropped checkpoint read and pins this behaviour down.

In CouchTricks the checkpoint branch checks `response.isSuccessful()`. Only the 200 case of its switch does any work. The else branch closes the response and calls `insertLastSequence` with an empty `JSONObject`, so only the last sequence is sent. That else branch is the path I want for a failed read. But when the request fails with no response at all, `response` is probably null, so `response.isSuccessful()` throws before the else branch is reached. The exception then falls into the surrounding catch, and the checkpoint never gets written afresh. I think that is why the first download stalls.

The narrow fix is to treat a null response as "not successful". I guard the success check with `response != null`, and guard the `close()` in the else branch the same way. A missing response then takes the same path as a non-2xx one and writes a new checkpoint. I don't want to add separate handling in the catch block. That would duplicate the insert logic and hide other failures. The comment above the check should also say that the else branch covers the no-response case.

For the test, I make the test `CompanyServer` drop every GET under `/db/1001/_local/` by closing the exchange, while PUTs still go to its normal `handle` method, so checkpoint writes succeed. `http` and `handle` are private, so I reach them through reflection. The test signs in as 1001 with the demo account and grants READ_PHONE_STATE. It then runs `InitialDownloadActivity` and asserts that the next started activity is `NavigationActivity`, with a generous wait.